The Android version checks in MainActivity compare Build.VERSION.SDK_INT with the bare number 29. Nothing says this means Android 10, so a reader must look it up, and a wrong digit would go unnoticed. The checks should state their intent plainly and keep the same behaviour.

MainActivity's flow has two version gates. On devices below API 29, when is3gOn() is true, it shows the alert "Desligue os dados móveis!". Later, when isConnected() holds, devices at API 29 or above get a reminder through alerta(controle, "Não esqueça de desligar os dados móveis!"), while older devices carry on to the "operar" branch. Both comparisons use the literal 29. The need is readability: the magic number hides that the split is at Android 10.

I will use Build.VERSION_CODES.Q, which equals 29. The operators stay as they are, strict less-than in one place and greater-or-equal in the other, so no device level changes branch. A shared helper is not worth it for two checks. No other files need edits. A test across SDK levels 28 and 29 should pin down that API 28 with mobile data on still gets the first alert, and API 29 still gets the reminder.